HTML export is broken in a few ways. When a table or tree-table column shows status values, the exporter assumes every cell icon is a URL-based image and casts it as one. Status icons are not, so exporting such a table fails instead of producing a page with the status icons beside their labels. Exporting a chart or other component as a JPEG also writes the image to the wrong place, because the directory and file name are joined with no separator. The HTML file is also not reliably flushed and closed after writing. The export should put correct, self-contained HTML and images in the target directory.

Today the table export path builds a cell by taking the rendered JLabel and unconditionally casting its icon to UrlImageIcon. It then saves that icon next to the HTML file under getImageFilename() and emits an IMG tag pointing at it. This works for icons loaded from a URL. A status column, though, is rendered by StatusCellRenderer, either directly or as the leaf renderer inside a GenericTreeTableCellRenderer. Its icon is probably some other Icon type, so the cast fails and the export aborts. The image export paths have a separate bug. They build the JPEG path as outputFile.getParent() + fileName. The relative name from getRelativeFilePathNameWithNoSuffix evidently carries no leading separator, so the images end up as siblings of the directory instead of inside it. Also, after filePrinter.write(...) finishes the page, nothing in these two methods closes filePrinter.

For the status case I branch on the renderer. If the renderer is a StatusCellRenderer, or a GenericTreeTableCellRenderer whose getLeafRenderer() is one, I skip the cast entirely. I ask StatusFilterNameIconMap for the icon name for the cell value, have it write that icon into the output directory with saveIcon(value, path, false), and reference that name in the IMG tag. I keep the existing icon-null guard so a blank status cell emits only text. saveIcon can throw checked exceptions, so I wrap them in DataExportingException, which is how this exporter already reports failures. Everything else keeps going through the UrlImageIcon path unchanged. A more general fix would paint any Icon into a BufferedImage and encode it. I prefer the status map here because it already knows the canonical file name for each status. That gives stable, deduplicated image names across rows, and the change stays narrow.

For the path bug I switch to the two-argument File constructor, new File(outputFile.getParent(), fileName), in both the single-image and multi-image methods. That inserts the separator correctly without my caring about trailing slashes. One edge case still needs a look: if outputFile has no parent directory, getParent() returns null, and the two-argument constructor then resolves against the current directory instead of concatenating the string "null". The IMG src stays the bare relative name, which matches the image now sitting beside the HTML.

I add filePrinter.close() right after the final write in both image methods, before the index-file logic runs. The page is then complete on disk, and the handle is not leaked if index creation throws. I need to check that nothing later in those methods writes to filePrinter again, and that no caller also closes it in a way that would now complain. The table path I leave alone on this point.

Tests should pin down three things. First, exporting a table whose column uses StatusCellRenderer, both flat and inside a tree table, succeeds, writes the icon file named by getIconName into the output directory, and references that name in an IMG tag. Second, a URL-icon column still exports as before. Third, for the single- and multi-component cases, the JPEG files land inside outputFile's directory, and the HTML file is complete and readable once the call returns.